The callback that receives interstitial ad loads for the one-liner and quiz screens is typed against opaque, unclearly named classes. It takes the loaded ad as a bare Object and casts it, and its target is a type whose role is not obvious. This makes the code hard to read, easy to break, and hard to check against the Google Mobile Ads SDK it actually uses. The callback should work with the SDK's real interstitial load callback, ad and load-error types, and with an ordinary activity as its target. Its behaviour must not change: on load it stores the ad and attaches the full-screen handler, and on failure it clears the ad and reloads.

Today AdLoadCallback extends J2.b_2. It holds its target as an i.g_2, and its onAdLoaded takes an Object that it casts to J2.a_2. Failure arrives as a w2.m_2. What these names mean is unclear from the file itself. Still, the usage points plainly at the interstitial API. A loaded ad gets setFullScreenContentCallback, and onAdFailedToLoad receives a load error. The target is cast to OneLinerActivity when kind is 0 and to QuizActivity otherwise. For kind 0 the callback writes olInterstitialAd and calls loadInterstitial. For any other kind it writes quizInterstitialAd and calls loadInterstitial.

I plan to extend InterstitialAdLoadCallback directly. onAdLoaded will take an InterstitialAd and onAdFailedToLoad a LoadAdError. That removes the Object cast and lets the compiler confirm the overrides really match the SDK. The target becomes AppCompatActivity, which both activities should be. I keep the int kind switch rather than splitting into two classes. The sibling callbacks use the same kind or mode pattern, and AdEventHandler is built with this plus a code. Splitting the class would ripple into that handler.

Both activities will expose the same names, interstitialAd and loadInterstitialAd. Each branch then reads the same way and only the cast differs. Those fields and methods have to exist, with those names, on OneLinerActivity and QuizActivity. I still need to look for every other use of the old olInterstitialAd, quizInterstitialAd and loadInterstitial names in those activities. The related rewarded and rewarded-interstitial callbacks are moving to SDK types at the same time, so their targets need matching updates too. QuizActivity's rewardedInterstitialAd field keeps its name, so I should not touch that one.

Behaviour must stay the same. With kind 0 the ad lands on OneLinerActivity and gets an AdEventHandler with code 1. With any other kind it lands on QuizActivity with code 3. On failure the field is set to null and a reload is started. A test should pin down that mapping from kind to target activity and handler code. It should also check that a failure nulls the stored ad and calls the reload method exactly once.